The success callback in the comment-message presenter names its response parameter `responsePageResponseMyBaseResponse`, which is long and makes the refresh-completion and error-toast logic hard to read. Give it a short, clear name with no change in behaviour, and tidy similarly awkward lambda parameter names elsewhere.

The `onSuccess` override in `CommentMsgPresenter` takes a `MyBaseResponse<PageResponse<CommentMsg>>` under a parameter name that spells out the whole type except `CommentMsg`. That name appears three times in a short body. First it is passed as `data?.data` to `mCallBack.loadDataComplete`, then it is checked with `isSucc()`, and its `msg` is shown through `ToastUtils.show` when the check fails. Calling it `response` makes that flow easy to follow. I am only renaming it. The call order stays exactly as it is: `loadDataComplete` still runs before the success check, so the screen ends its refresh state even on failure or when `data` is null, as the existing comment says.

This is a cleanup pass, so I am also renaming `view1` and `i` in the `MoreImgProvider` click lambdas to `view` and `position`. Because the parameter is local, no callers need to change. There is no behaviour to test. Compiling, plus a quick check that failed loads still stop refreshing and show the toast, is enough.